Several deposit-screen bugs need fixing, each covered by a test. The close icon on the recharge dialog does nothing. Opening a deposit from the game thread builds and shows the dialog off the main thread. The loading dialog's cancel listener is dropped once it is made non-cancelable. The round progress bar draws its ring outside the view when the view is wider than tall, and divides by zero when no max count is set. Retry should also hide the error view. These break payments, so each fix should be pinned by a test.

The recharge dialog shares one click listener across the back button, close icon and cancel button. Only the back button branch does anything, and the else branch just calls view.getId(), so the close icon is dead. Once that branch cancels the dialog, closeIconCloses can reuse assertClosedToLandscape. The existing retry test only checks that the step-2 URL reloads. The retry path calls showWebContainer, and switching it to showWebContent should also hide the error view, so I assert the error view is GONE after retry. NativeBridge.openDeposit currently builds and shows the dialog on whatever thread calls it. I wrap that in ThreadUtil.runOnMainThread. The test calls it from a plain Thread, joins it, idles the looper, and checks that a new dialog, not the fixture's, is the latest and is showing.

LoadingDialog.setCancelable(false) clears the super cancel listener and never restores it. I make it pass the stored cancelListener when the flag is true. The test sets a listener, makes the dialog non-cancelable, calls cancel() directly and expects the listener to fire. An explicit cancel should still reach the listener even when touch and back cancellation are off. I still need to check how LoadingDialog's own cancel path reaches cancelListener so this holds. I also change dismiss to check the decor view rather than isShowing.

RoundProgressBar builds its rect and circle radius from centerX. In a view wider than tall, centerX is larger than half the circle width, so the ring spills past the top and bottom. Using offset, which is half of circleWidth, fixes that. Model 2 divides by maxCount, so a bar with no max count would divide by zero. I guard both divisors. The test lays out a 200 by 100 bar in model 2 with no max count, draws it, and asserts that getRect() stays inside the bounds.